Date code reads and sets calendar fields with bare integers such as 1, 2 and 5, and it needs comments to explain which field each number means. Replace these with the named calendar field constants so the code is readable, self-explaining and harder to get wrong.

In PersianWidgets the code gets a Calendar for persianLocale, sets it to timeMillis, and reads yearT, monthT and dayT through cal.get(1), cal.get(2) + 1 and cal.get(5). A comment has to say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in the date fields updater, the CSV export in ActionRunner, the one-year scheduler and DateUtils. Those places also use other bare numbers, such as 11, 12, 13 and 14 for time fields and 268435456 for intent flags. I'm switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH because those constants have exactly those values, so nothing changes at runtime. I'm not moving to a different date API, because that would change behaviour.

The +1 on MONTH stays, since it keeps monthT in 1..12. The comment shrinks to mention only that and the Persian calendar chosen by persianLocale. Where both java.util and android.icu Calendar are in scope, I need to qualify the class so each constant comes from the right one. No new test is needed because values are unchanged. Existing date tests should still pass, especially for month-end rollover.